The delete key at the end of each page in the emoji/face picker grid shows only as a flat grey square. Users can't tell it is a backspace button. It should show a proper delete icon so the control is recognisable and the panel looks finished.

In FaceUtils, each page of the face picker fills a grid with face items and then appends one ImageView as the delete cell. Clicking that cell calls deleteBeforeCursor on the EditText. Its image is currently a ColorDrawable of 0xFF9E9E9E, which is a placeholder grey block with no glyph. The content description "delete" helps screen readers, but sighted users get no visual cue. The fix is to give the cell a real icon through setImageResource with a delete drawable resource. I'd rather not build a vector or text glyph in code, because a resource keeps the grid code simple and lets designers adjust the icon.

The drawable resource has to exist in the project, so I need to check that it is there or add it. Once ColorDrawable is no longer used, its import should go. The click listener, the content description and the cell-sized layout params stay as they are. A quick check should confirm that the delete cell renders the icon and still deletes before the cursor.